The logging helper is called through a mix of terse or inconsistent methods such as `d`, `e`, `w`, `g`, `log` and `logException`. That makes severity hard to read at call sites and easy to get wrong. Call sites across the app should use clear, level-named logging methods so intent is obvious and consistent.

In this fragment, `updateCarrierView` logs the chosen carrier at two points. One is where the contact entry contains an "@" and the carrier is taken from `lastIndexOf("@")`. The other is where the mobile number's length is stripped from the front. Both log through `HMLog.d`. This is one small part of a project-wide move to descriptive level names. Debug becomes `debug`, warnings become `warn` (including the odd `g`), plain errors become `error`, and errors carrying an exception become `errorWithCause`. Here only the debug calls are involved, so both become `HMLog.debug` with the same tag and message text.

I keep this purely mechanical and leave the substring logic alone. The front-stripping assumes the contact begins with the mobile number, and the comment already says so. The main follow-up is confirming that `HMLog` exposes `debug` with the same filtering as `d`, and checking whether the old names are still used anywhere else. The build is the real test. If there is a logging unit test, it should pin down that `debug` emits at debug level with the given tag and message.